The avatar loading in the "already bought" archive library adapter calls Glide through short, unclear method names that probably do not match the Glide API the project builds against, so the adapter likely fails to compile. It should load user avatars normally again, with the existing placeholder and error fallbacks.

When `item.getHeadimg()` is non-null and non-empty, the adapter builds a center-crop `RequestOptions` and chains Glide calls named `r`, `a`, `i`, `W`, `k` and `z0`. It is unclear what these names are. Going by the arguments, they are meant to load the URL, apply the options, cache everything on disk, set `default_user_head` as placeholder and error image, and target `iv_user_head`. They are probably not methods on Glide's public request builder. I am replacing them with the standard builder chain and the same arguments. I am not restructuring the request or moving the options into one `RequestOptions`, because the goal is only to make it build again while keeping its behaviour. The null/empty branch that sets `default_user_head` directly stays as it is.

The same pattern probably appears in `ArLibraryAdapter` and in the queue status dialog. Those need the same fix, and other Glide call sites still need a look. A test should check three things: a valid URL ends up in `iv_user_head`, a failing URL shows `default_user_head`, and an empty `headimg` skips Glide and shows the default.